The Bluetooth GPS source refers to its reactive types and operators through short, unclear names such as `b_2`, `c_2`, `e_2`, `.i(...)`, `.l(...)` and `emitter.b(...)`, instead of the RxJava API it relies on. Nobody can tell from reading it what the streaming pipeline does: how the socket is opened, how lines are polled, which thread does the work, or when the connection is torn down. It also cannot be checked against the library's documentation. I want this class written against the library's real public names, with connection, polling, parsing and disconnect behaviour exactly as it is today.

Today the class builds its pipeline from classes like `e.a.b_2`, `e.a.c_2` and `e.a.d_2`, and from operators named by single letters. Some can be read from their signatures. `b_2.b(new d_2<InputStream>() { subscribe(c_2 emitter) })` is `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`. The emitter calls `c`, `b` and `a` are `onNext`, `onError` and `onComplete`, judging by where they sit: after a good stream, in catch blocks, and after the single emission. `b_2.j(0L, 100L, MILLISECONDS)` is `Observable.interval`. The anonymous `e.a.k.e_2`, `e.a.k.a_2` and `e.a.k.d_2` types, with their `apply`, `run` and `accept` methods, are `Function`, `Action` and `Consumer`. The return type of `startStreaming`, `e.a.i.b_2`, is a `Disposable`.

The chain in `startStreaming` is the part that needs the most care, because order and arguments decide behaviour. `.i(reader, false, 1, 100)` fits `flatMap(mapper, delayErrors, maxConcurrency, bufferSize)`, so I keep false, 1 and 100 exactly as they are. That keeps a single inner source reading the stream at a time. `.l(NmeaParserFunction.createParser())` is `map`. `.m(e.a.h.b.a_2.a(), false, 100)` fits `observeOn(scheduler, delayError, bufferSize)`, and the scheduler is the Android main thread, where position callbacks have to arrive. `.t(e.a.n.a_2.c())` is `subscribeOn(Schedulers.newThread())`, so the blocking connect and reads stay off the main thread. `.d` and `.c`, each handed a fresh disconnect task, become `doOnDispose` and `doAfterTerminate`. Then comes `.n(b_2.h())`, which is `onErrorResumeNext(Observable.empty())`, and finally `.p`, which is `subscribe` with the position consumer.

I could keep the old names and add comments instead, but that leaves the code tied to identifiers no one can look up. Plain renaming to the real API is the smallest change that makes the class readable. It also lets the compiler confirm each mapping: if I pick the wrong overload, such as a `flatMap` with different parameter meanings, the types or the argument count will usually fail to match. The one pair the compiler cannot tell apart is `doOnDispose` and `doAfterTerminate`, since both take an `Action`. Both wrap the same `disconnect()` call, though, so the teardown result is the same either way. I keep each in the position it already holds.

The edge cases to preserve are the ones the emitter already handles. An exception from `createSocket` reports an error. A failed `socket.close()` reports its own error. A null stream closes a connected socket without emitting anything. Any other exception calls `closeStream()` before the error goes out. A good stream is stored in `inputStream`, emitted once, and then the source completes. None of that control flow changes, only the method names. The comment about the timer arguments stays valid, because `interval` keeps 0 and 100 milliseconds.

Other code has to agree with the new types. `UsbGpsConnection` gets the same treatment, along with its serial-port calls, and `FormFragment` holds a `CompositeDisposable`. Whatever calls `startStreaming` and stores or disposes the result probably needs its declared type updated to `io.reactivex.disposables.Disposable`, which I still need to check. The main-thread scheduler also means the build has to include RxAndroid alongside RxJava 2, and I need to confirm that.

A test should pin down the pipeline's observable behaviour, not the names. Position strings pushed through a fake input stream should reach the listener through the consumer. Disposing the returned `Disposable` should call `disconnect()` and close both the stream and the socket. Normal termination should also trigger the disconnect. An error from the connect step should end the stream quietly rather than reach the subscriber, because the final error handler swaps in an empty stream. Only one connect should be live at a time, with any earlier socket or stream closed when a new subscription starts.